The image-picker grid in ConfirmationInformationNewActivity is set up through a `setupSelectImagesDefaults` extension whose parameter names (`columns`, `spacingDp`, `maxCount`) differ from every other screen's. It should use the shared `app.image.adapter` helper, so all image grids are configured through one consistent API.

Today this activity imports `setupSelectImagesDefaults` from `app.image.adapter` and calls it with the named arguments `columns = 8`, `spacingDp = 12` and `maxCount = maxCount`. Other screens each pull a same-named helper from a different package, and each one names its parameters its own way. I want every caller on the single `setupSelectImages` function in `app.image.adapter`. I'll import it under the alias `setupSelectImagesDefaults` so the call sites keep their current shape.

Its parameter names differ from the old ones, so I'll pass the column count and spacing positionally (8 and 12, unchanged) and the limit as `maxNum = maxCount`. Passing them positionally only works if the first two parameters of `setupSelectImages` really are columns then spacing. That needs a check, since a swap would still compile and would silently break the layout. This screen passes no initial list or change callback, so it probably relies on defaults for those. A check worth doing is that the grid still shows 8 columns with 12 spacing and stops at `maxCount` images.